The two tests in GroupReportDialogTest each build the same fixture by hand: an embedded table with the columns area, year and amount, then a GroupReport with sort orders and group pages set for two groups. Only the group column indexes and the summary column indexes differ between the tests. The copy-pasted setup is noisy, hides what each test is actually varying, and means a future tweak to the fixture has to be made twice. I want the fixture built in one place, so each test states only the inputs it cares about. Test behaviour should stay exactly the same.

Right now both groupingComesBack and columnsAreStoredByTheirCurrentPlace start by creating an EmbeddedTableData, adding area as String, year as Integer and amount as Double. Then they create a GroupReport, attach the table data, and set sort orders of {2, 1} and group pages of {PAGE, NOPAGE}. The first test groups on {1, 0} and summarises {2}. The second groups on {1, 5} and summarises {2, 7}, deliberately pointing past the three columns. Everything except those two arrays is identical, so a reader has to diff the two blocks by eye to see what the second test is really about.

I'll pull the construction into a private static factory at the bottom of the class. It takes the group column array and the summary column array and returns the assembled report. I'm only parameterising those two arrays. I could also pass sort orders and group pages, but both tests use the same values, so extra parameters would just add noise. A short doc comment will say the helper builds a report over area, year and amount, with sorting and paging set on its two groups. That makes it clear the helper assumes two group entries, which is why the sort and page arrays have length two. The comment about indexes 5 and 7 being past the three columns stays in the second test, right above the call, because that is where it explains the arguments.

One consequence is that the first test no longer holds a local tableData variable, and it uses it in assertSame. I'll compare result.getTableData() against report.getTableData() instead. That is the same object the helper attached, so the identity check keeps its meaning, as long as GroupReport's getter returns what the setter stored. I believe it does, but it's worth a quick check. The imports for EmbeddedTableData and PageUtils are still needed by the helper, so nothing at the top of the file has to change.

The assertions themselves don't change. The first test still checks that the groupings, sort orders, pages and summaries survive a populate/update round trip. The second still checks that out-of-range indexes are dropped and the rest are stored by their current place. So running the suite before and after should give identical outcomes, and that is the whole verification this refactor needs.